The chat bubble view StructureDirectionView no longer fits what the rest of the project expects. Its base class wants the layout id through an overridden method. The countdown helper is now reached through its shared instance and called without named arguments. Chat screens also want simpler calls on the bubble, named setDirection, setMessage, setTipText, addChildView and setAvatarVisible, to set the side, text, tip, child view and avatar visibility.

Bring the view in line with these so it builds and callers can use those calls. The read-marking and the loading-dot animation should behave exactly as they do now.

Today the view supplies its layout by overriding a `layout` property getter on YocBaseFrameLayout. It drives two timers through `CountdownTimer.countdownMillis` with named arguments. One is the 700 ms "已读" unread-to-read flip, which only runs when `tvUnread` is visible and `needUnRead` is set. The other is the 800 ms loading-dot animation: it shows `loadPoint2` at tick 450 and `loadPoint3` at tick 100. On completion it shows `loadPoint3` and runs `afterAction`. The base class now expects a `getLayout()` override, so I return `R.layout.view_structure_direction` from that. The timer is called as `CountdownTimer.INSTANCE`, matching how other activities in the project now call `countdown`.

Named arguments no longer work, so I pass everything by position. I need to be careful about order: duration, the LifecycleOwner, the tick callback, then a fourth slot, then the completion callback. The fourth slot's meaning is unclear to me, but the old calls never set it, so `null` keeps the behaviour. The read timer passes `null` for tick as well. Swapping the tick and completion slots would compile, because both are lambdas, but it would quietly break the animation. So the order is what a test must pin down. It should check that the "已读" text and colour appear only after the duration, and that the dots appear at the same ticks as before. The `context as LifecycleOwner` casts stay as they are, with the same risk of throwing.

For callers, I add thin wrappers rather than renaming the existing methods, so the current users keep working. `setDirection` forwards to `setDirectionAndHeadUrl` with the current `headUrl`. `setMessage` and `setTipText` forward to `setContentText`, and `addChildView` forwards to `addContentView`. The tip and child forms default `showLoading` to true. `setAvatarVisible` uses INVISIBLE rather than GONE so the bubble keeps its spacing, and it returns the view for chaining. Callers of these names in other files probably still need a look.